Spectral window business objects do not report their related objects when someone asks a business object for the objects it references, filtered by kind of UML relation. Their centre frequency and effective bandwidth, along with their spectral lines and channel-average regions, never appear in that answer. Code that walks the object graph, such as copy, validation or reference checks, silently skips these parts. Each kind of relation should return the right parts, without creating parts that are not set. The same gap exists in related classes such as frequency setups, basebands and correlator configurations.

Right now AbstractSpectralWindowData has no override of referencedBOs, so it returns whatever the BusinessObject base returns. It knows nothing about the attributes and compositions declared in this class. Anything that walks the graph through Referring.By therefore stops at the spectral window. The fix is to override referencedBOs, start from super.referencedBOs(bys), and loop over the requested kinds. For UmlAttribution it adds the centre frequency and the effective bandwidth. For UmlComposition it adds the spectral lines and the channel-average regions, using the addToCollection helper.

The tricky part is not creating things as a side effect. getCenterFrequency probably creates a default value when none is stored. So I only call it when getCastorObject().getCenterFrequency() is not null, and otherwise I pass null. The effective bandwidth already has an "as is" accessor, gettrueEffectiveBandwidth, and I use it directly. For the collections I add gettrueSpectralLine and gettrueChannelAverageRegion, which return the current lists as arrays. This keeps the naming the sibling classes use, so the override reads the same everywhere. The existing getSpectralLine-style getters would also work, but a consistent accessor family is clearer. Empty lists must yield nothing. Passing several kinds at once must merge their results.

The same override goes into FrequencySetup, BaseBandSpecification, AbstractCorrelatorConfiguration, FieldSourceData and ObsUnitSetData, each with its own attributes and parts. Some of them need the extra import. A test should build a window with no centre frequency and confirm that asking for attributions leaves it unset and returns no frequency. With a frequency set, that frequency should come back. For compositions, the test should check that the exact line and region instances come back and that the base class's results are still there.